In the complaint list screen, the pull-to-refresh spinner keeps spinning forever when there is no network or when starting the load throws an exception. The user only sees the "needs network connection" dialog or the error dialog, and the spinner never stops afterwards. This happens both for the automatic refresh when the screen opens and for a manual swipe. On those failure paths the spinner should stop, so the screen does not look like it is still loading.

When the screen opens, a posted Runnable calls complist_swipe_container.setRefreshing(true) and then checks AppUtilities.isNetworkConnected. When offline, it only shows the message dialog. The existing comment even says the spinner is not cleared on that path. The catch block hides complaintlist_process_screen and shows the error dialog, but it also leaves the spinner running. onRefresh has the same two branches with the same gap. There, SwipeRefreshLayout starts the spinner itself when the user swipes. On the online path, the spinner is probably stopped later in the API callback, but that still needs a look. The offline and exception paths never reach any callback, so nothing ever stops the spinner.

The simplest fix is to call setRefreshing(false) directly in each of those four branches, next to the dialog calls, in both the Runnable and onRefresh. I am not moving the reset into a shared finally block, because that would also stop the spinner on the success path while the request is still running. I also update the comment in the Runnable so it describes the new behaviour. A test should check that, with the network check returning false, the swipe container stops refreshing and the dialog appears, on the initial load and on a swipe. It should also check that an exception thrown while starting the request leaves the container not refreshing and the process screen gone.